The fitting-room price-change test inflates its own detached copy of the first goods row through the adapter. It then taps and reads that copy instead of the row the activity really displays. So it never shows that a salesperson sees the new price on screen after confirming 1800. The test should act on and check the live goods list, the way a user would.

Right now the test calls getAdapter().getView(0, null, goods) to build a fresh row. It asserts the name "S4VA热水器" on that row, taps "改价" on it, and after "确定" compares the detached row's goods_price_text_view with Util.formatMoney(1800.0). That row is not attached to the ListView. A refresh of the adapter would never reach it, and a pass could come only from the click handler mutating the same view object. I want to tap "改价" through MallSession.tap on the ListView itself and read the name and price with goods.findViewById, so the test sees what the screen shows. This matches the other tests in this round, which drop manual getView and measure/layout code in favour of tapping and checking visible text on the real view. findViewById returns the first matching row, which is fine while the fitting room holds one item.

The price update probably goes through a request and an adapter refresh, so a direct assertEquals right after the tap could run too early. I would rather poll with mall.runUntil until the displayed text equals the expected money string, using Util.getMoneyStr(1800.0). I believe that is how the row formats prices, but I still need to check the adapter. runUntil now advances the looper clock in 20 ms steps, which should let delayed posts settle. The hint check for the 1500.0 minimum stays.